The outgoing query-activity-instance message builders write their parameter tags as bare integer literals such as 418551 and 418556. Nothing in the code says which number means the session ID, the correlation ID, the activity name and so on. That makes them easy to mistype and hard to check against the message definition. I want every tag written by name, so that reading or changing the encoders does not mean looking numbers up. The bytes on the wire must stay exactly as they are.

FmcOutMsgQryActInst2 encodes the session ID first. It then adds the correlation ID and execution server ID only when they are non-null. After that it writes the process instance ID and the activity name, both required. Each parameter is wrapped in StartParmEnc/EndParmEnc with a hard-coded tag: 418551, 418552 and 418553 for the common fields, and 418555 and 418556 for this variant's key. The sibling variants repeat 418551–418553, and variants 1 and 3 add 418554 and 418557. The terminate and force-restart messages have their own number ranges. Writing the same literals by hand across several classes is the real problem, because one wrong digit silently sends the wrong tag.

I'm replacing the literals with named constants grouped per message, here FmcParmQryActInst.SessionID, CorrelID, ExeSvrID, ActProcInstID and ActName. This is the same pattern the terminate and force-restart encoders move to. I'm not adding per-class private constants, since the tags are shared across variants and must agree. Each constant has to hold exactly the old value, and the encoding order and null-skipping have to stay as they are. I'm leaving the preconditions alone, including the "actName != null" message on activityName. A test should encode each variant with and without the optional fields and compare the bytes against the current output.